The settings screen fragment does not build against the standard androidx Fragment and FragmentManager APIs. Its lifecycle overrides and its calls to the host activity and fragment transactions use short, unclear names that match nothing in the public API. So the pause hook that dismisses the confirmation dialog, the view inflation and the control wiring are not recognised as real overrides. The fragment should use the ordinary API so it compiles, its lifecycle runs, and every option behaves as it does now: toggles save, the counter resets and the history clears.

The settings fragment overrides methods named K0, o0 and y0. It reaches its host activity through s(). Its reload builds a transaction with s().P().o() and then calls k, f and g on it. Going by how they are used and by the comments, these are the pause hook, the activity-created hook, the view-creation hook, the activity getter, and the support fragment manager with beginTransaction, detach, attach and commit. I can't find any of these short names in the public androidx Fragment API. The @Override annotations probably fail, or at best nothing calls these methods.

The fix is to say what each one means using the real API names. K0 becomes onPause, which still calls super and then dismisses and nulls activeDialog. o0 becomes onActivityCreated, and y0 becomes onCreateView, which inflates fragment_auth_options. Every s() becomes getActivity(). The reload becomes getActivity().getSupportFragmentManager().beginTransaction() followed by detach(this), attach(this) and commit(). That keeps the detach-then-attach order, which rebuilds the view so the reset counter shows its new values.

I could go further: move the view lookups onto the inflated view, swap onActivityCreated for onViewCreated, or use requireActivity(). I'm not doing any of that. The comment says the views are looked up on the activity and that their IDs must be unique in the activity layout, so that is current behaviour and I keep it. Changing where lookups happen or which hook runs them would change behaviour, not just names. The goal here is only that the code builds and runs as it does now. onActivityCreated is deprecated but still present, so it still works. getActivity() also keeps the current shape: a null activity would fail in the same places it would fail today.

One edge case is the try block around the wiring. If any findViewById returns null, the exception is logged and the controls after it get no listeners. That stays as it is. A second is the notch checkbox, which calls MainActivity.instance.refreshNotchVisibility() with no null check, unlike the siren and accelerometer paths. I'm leaving that alone and not changing behaviour there. A third is the clear-history dialog: its positive button calls getActivity() inside the click callback, so it runs whenever the user taps, not when the dialog is built. That timing is unchanged. The onPause dismissal matters here, because it closes the dialog before the fragment can go away under it.

The same renaming is needed in the other fragments that use these names, and I'll handle them together. RadarFragment uses f0() where it means isDetached(), and s() for system services, toasts and dialogs. ParkingmeterFragment uses K0, P0, o0, y0 and z0 for onPause, onResume, onActivityCreated, onCreateView and onDestroy. CarsFragment uses I0 for onOptionsItemSelected, and its BleStateListener import has to point to the right package. The rest of the project still needs a search for leftover short names on Fragment subclasses.

For tests, I want the fragment to inflate and its controls to be wired once it is attached to a host activity. Each checkbox should update its Common field and call saveSettings2, except that checking the lock checkbox opens passcode setup instead. Confirming the reset should set smsCounter to 0, stamp smsCounterDate, save, and re-attach the fragment so countText shows 0. Pausing with a dialog open should dismiss it and leave activeDialog null. Confirming clear-history should call History.instance.clearHistory and set HomeFragment.homeMode to 1.